The pager adapters, including PagerAdapterList, cast each page to LinearLayout and each container to ViewPager. If a detail layout's root is ever changed to another view type, paging throws a ClassCastException. The adapters should work with any root view and any container. Doing so also lets the now-unneeded ViewPager import go.

Right now isViewFromObject in PagerAdapterList compares the view with the key cast to LinearLayout, and destroyItem casts the key to LinearLayout before removing it. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, which is the container's declared type, so the ViewPager cast does nothing useful. The LinearLayout cast ties the adapter to one layout choice, which a comment has to warn about. The key that instantiateItem hands back is the inflated page view itself, so plain reference equality is enough. For removal, a cast to View is all that is needed.

I'm applying the same change to ViewPagerAdapter and to the NF, MF and SF adapters. Where I touch them I'm also tidying a few redundant conversions, such as Float.valueOf strings, extra String.valueOf calls and fully qualified Intent constants. Once the casts are gone, the ViewPager import is unused and can be removed. A test should check that pages still add, match and remove correctly when a layout root is not a LinearLayout.